In the PdfDistillerTest class, three tests each load LiberationSans-Regular as a non-subset Type0 font with the same five-line block: open the bundled TTF as a stream, load it into the document without subsetting, and close the stream. The copies make the tests longer and push their real setup, such as the second font sharing a font file or the ToUnicode CMap, away from the top. Fixture setup should be stated once so that each test reads as what it checks. The tests must behave exactly as they do now.

Right now three tests in PdfDistillerTest each declare a PDType0Font variable, open the LiberationSans-Regular.ttf resource with getResourceAsStream inside a try-with-resources, and call PDType0Font.load(doc, is, false). The three tests are the one that builds a second Type0 font over the same font file, the one that relies on a ToUnicode CMap for CID 0x0902, and the one that puts the font into page resources as F1. The blocks match apart from the variable name. Because they are duplicates, a change to the resource path or the subset flag would have to be made three times, and the block sits ahead of the setup that matters in each test.

I'll add a private static helper, sans(PDDocument), next to the other static helpers in the class. It keeps the same try-with-resources so the stream is closed after loading, loads the font with embedding but no subsetting, and passes IOException on to the caller as the tests already allow. I'll give it a short doc comment saying the font is a Type0 font that is not subset, since the shared-font-file test and the ToUnicode test both depend on it being complete. Keeping the helper in this class, instead of sharing one with PdfCompressorTest (which loads the same font through its own SANS constant), avoids coupling the two test classes over a one-liner. PdfCompressorTest is getting a similar cleanup for its repeated noisy gradient images, and its font loading stays as it is. A shared fixture field is not an option, because each font has to belong to the PDDocument the test builds.

Each of the three call sites becomes a single assignment from sans(doc), keeping its original variable name so the rest of each test is untouched. No new test is needed: the existing assertions already check the behaviour that depends on this font, and they should pass unchanged. Whether any other test in the class loads this font inline still needs a look.